The comment above the Z68DynamicCallReferenceId parsing in tdynamiccallreferences_impl says "," is the thousands separator and "." the decimal point. The separator arguments passed to ctol mean the opposite. A reader trusting the comment would misjudge how posted numbers are read, so it should describe the real behaviour.

The code reads Z68DynamicCallReferenceId with localUtil.ctol(value, ",", "."). The comment before it claims "," is the thousands separator and "." the decimal point, with the example "1,234" becoming 1234. As I read the ctol arguments, the second is the decimal separator and the third is the thousands separator. So the comment has the roles swapped and its example is wrong. I fix the comment rather than the arguments, because the arguments probably match how ntoc writes the value, and changing them could break the round trip. The corrected example is "1.234" parsing to 1234.

The same swapped wording appears in the layout-size parsing in pusecurityobjectaccess01_impl, veautorizarsolicitud_impl and vesolicitudot_impl, so I correct those comments the same way. Nothing executable changes. If a test is wanted, it should pin down that ctol with these separators turns "1.234" into 1234, and that a whole number written without decimals, like "300", comes back unchanged.